When a sub-screen opens over a screen that shows a UniversalList, the covered screen keeps updating as if it were visible. It has no way to learn when it is hidden or shown again. Screens should be able to pause their updates while covered and resume them when they come back.

Right now UniversalList takes the list, the loading state, the padding and the scroll callbacks (onScrolledToTop, onScrolledToBottom). Nothing tells the owning screen that a sub-screen has been pushed on top of it or that it is visible again, so its refreshing probably carries on in the background. The lifecycle start and stop events are the natural signal. UniversalList is already the shared piece every screen renders, so hooking ComposableLifecycle there means screens don't each have to wire up their own observer.

I'll add onPauseUpdates and onContinueUpdates, both defaulting to no-ops, mapped to onStop and onStart. Sub-screens also render a UniversalList, so I don't want them firing these events too. An isSubScreen flag guards it. It defaults to true, which leaves existing callers unaffected, and a main screen opts in by passing false. A test should check that a top-level list calls pause on stop and resume on start, and that a default-configured list calls neither.